An entity label that shows a client or other entity as a clickable link stops being a link for good once it is given text that cannot be a link, such as a comma-separated list of names. If the same label later gets a single name again, it stays plain and clicking it does nothing. The label should become a working link again whenever its text allows one.

Today the EntityLabel constructors store the isEntity argument in one field. That field has two roles: it records whether the label was created as an entity label, and it records whether the current text is shown as a link. In setText, when isEntity is true and isLinkApplicable rejects the text, the code sets plain text and clears isEntity. Every later setText then skips the link branch, so the label can never become a link again. The existing comment even says the flag stays false after this. This matters for a label that gets a comma list like "alpha,beta" and then "beta": the second value should be clickable.

I will split the two roles. A new field keeps the constructor value and never changes, and setText checks that field. isEntity goes back to meaning "the current text is a link". It is set to false when isLinkApplicable rejects the text and set back to true before the escaped HTML link is built. Both constructors assign both fields. The alternative of never clearing isEntity would be wrong, because the mouse handling probably reads isEntity to decide whether a click navigates, so plain text must still leave it false. A label built as non-entity keeps its old behaviour. The test should set "alpha,beta" and then "beta" on the same label, click it, and check that the tree selects that client.